The coupon-validity test for the mine screens adds its own rows for coupons 1 and 8, but the stub server's seed user probably already holds expired coupon 8. The test should build on that seed data and only add the claim of coupon 1, so the tabs reflect realistic contents.

Right now couponsSplitByValidityAndDeleteReloadsTheTab logs in and then loops over coupons 1 and 8, adding a "mycoupons" row for each with the coupon number reused as the row id and userId 1. If the seed data already gives user 1 coupon 8, past its end date, as I believe it does, the loop puts in a second copy of that coupon, and the row id it picks may clash with seeded rows. The expired tab would then not hold what the test thinks it holds, and the test would no longer match what a real user has.

I'll drop the loop and add a single row with id 2, userId 1, couponId 1, the way a claim from the shop's coupon list probably stores it. A short comment will note that coupon 8 comes from the seed. The usable tab must still show exactly one row. The steps after that, which check the expired tab and that a delete reloads the tab, stay as they are. Before I rely on them I still need to check the seed rows, to confirm that user 1 holds coupon 8 and that id 2 is free.